In the blood pressure history screen's multi-select bottom bar, the select-all toggle is only exercised through a programmatic click, so nothing checks what a user actually sees and taps. The toggle should show exactly one icon at a time, with the "Select all" label sitting directly beside it. Tapping it should select every reading, and tapping it again should clear the selection and hide the bar. The test should prove this behaviour from the user's side.

Right now the test long-presses a reading row, calls performClick on unSelectAllItem, checks for "2 selected" and then deletes. That bypasses layout, visibility and touch entirely. It never confirms that only one of selectAllItem or unSelectAllItem is on screen, that the word next to the icon reads "Select all", or that a second tap clears the selection. A layout regression could show both icons, or drift the label away from its icon, and this test would still pass.

I'll add a small local helper inside the test. It picks the single toggle icon that isShown, and it asserts that the bottom layout's visible texts are, in order, "Clear", the current selectedText, "Select all" and "Delete". It then finds the sibling view after the icon's container in the grandparent group and asserts that this sibling's text is "Select all" and that its left edge in the window equals the icon's right edge. The helper returns the icon so the test can Touch.tap it. I'm choosing real taps and window positions over performClick because the gap between icon and word is exactly what a programmatic click can't catch.

The flow is a long-press that gives "1 selected", a tap that gives "2 selected", and a second tap after which bottomLayout is GONE and no non-header item is still selected. Header rows are excluded because they may carry their own selection state. After that I long-press again, tap unSelectAllItem, and keep the existing delete and confirm path so the original coverage stays. The exact x-coordinate equality is strict, so the layout probably has to have no margin between the icon and the word.